The fragments still use bare literals for shared values. The offline error page opens with 500, a 401 response triggers logout, and the progress dialog is shown under the tag "FullScreenDialog". The same values are typed out in many places, so their meaning is unclear and they can drift apart. Each should be given a single named definition used everywhere.

In SaveFavouriteLocationFragment, the save path handles a missing connection by calling Utility.openErrorPage with the literal 500, then returns. It shows FullScreenDialog with the hard-coded tag "FullScreenDialog". In the response handling, it calls Utility.logout when responses.code() equals 401. The edit, delete, OTP and Facebook-login paths repeat the same literals. FavouriteContactMarkerHandler does the same for 401, and MapViewFragment has similar literals for its map type key and a request code. The magic numbers carry no meaning at the call site, and a typo in one copy would go unnoticed.

I'll replace them with named values: TYPE_NETWORK_NOT_AVAILABLE, UNAUTHORIZED_ACCESS and FullScreenDialog.TAG. The dialog tag belongs to the dialog class. The codes probably live in the shared Constants interface, which BaseFragment subclasses likely see unqualified, while the non-fragment handler has to import Constants. I need to make sure the constants keep the old values (500, 401, "FullScreenDialog"), so the error page chooses the same content and logout still fires on a real 401. Any lookup by tag should match as well. A quick check is that openErrorPage gets the same code when offline and that logout still runs on a 401 response.